The constructors of ComposeBridgeLambda take parameters with meaningless names such as str, modifier2, str2, orientationState, i and i2. Readers and IDE hints can't tell which argument becomes which field, so call sites are hard to check. The parameters should carry the names of the fields they set. Behaviour should stay exactly the same, and the same cleanup should be applied to related lambda classes.

Both ComposeBridgeLambda constructors copy their arguments straight into the final fields tag, primary, secondary, block, changed and extraFlags. The first constructor also sets kind to 0 and the second sets kind to 1. The parameter names only describe their types, so a call site showing two ints or two strings says nothing about which one is changed and which is extraFlags. I'll rename each parameter after the field it fills: tag, primary, secondary, block, changed, extraFlags. Every assignment then reads as this.x = x.

There is one exception. In the second constructor, the first lambda goes into secondary and the second into primary, and the existing comment explains that invoke depends on that order. If I named those parameters primary and secondary, the crossed assignment would look like a mistake. So I'll keep composableLambda and composableLambda2 there and rely on the comment. No types, parameter order or kind values change, so callers need no edits. ButtonRowContent and ComposableLambdaWrapper get the same treatment. A quick check that invoke behaves as it did before for both kinds is enough.